In the poll tests, the waits for a poll dialog to finish after the viewer submits an answer are hand-written loops. Each one sleeps 50 ms and idles the main looper, up to 100 times. The same loop is copied into more than one test, which makes it noisy and easy to get wrong. Replace these waits with the project's shared helper for idling the main looper until a condition holds, with a bound of about five seconds.

Also, the text-poll test reuses one dialog variable for two different activities. Keep the two activities separate so the test is clear about which dialog it is checking.

Right now, after tapping submit, the text-poll test and the star-rating test each spin a loop. The loop sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() until dialog.isFinishing() is true or 100 rounds have passed. Then it asserts that the dialog is finishing. The project already has a shared Kotlin helper, idleUntil, in MainLooperWaitKt. It takes a number of seconds and a condition, so these loops can become one call each: idleUntil(5, dialog::isFinishing). The 100 × 50 ms budget roughly equals five seconds, so the timeout stays about the same. I keep the assertTrue after each call, so a timeout still fails with a clear message and does not depend on what the helper does when time runs out. That behavior still needs a look.

In the text-poll test, the variable dialog is reassigned to a second PollDialogActivity, the one built with "poll_answered_tab_intent". I'm not sure the method reference dialog::isFinishing on its own forces a change here, since Java only requires effective finality for lambdas, not for bound method references. Still, reusing the name mixes the answering dialog and the results dialog. So I give the second activity its own local, results, and use it for the poll_options_list lookup and for the close_btn tap.

I leave the loop that waits for answers.getChildCount() alone. It uses idleFor with a 100 ms step, which is different from a plain idle. Folding it into the helper would need a different way of advancing time, so it stays out of this change. Other imports and the Robolectric setup stay as they are. The tests should still prove that submitting an answer finishes the dialog within the bound and that the response reaches /pollresults.